The registration screen's view binding does not build. It attaches click handlers to the delete-phone icon, the get-verify-code button, the register button and the services-agreement link using listener class names (RegisterDeletePhoneListener, RegisterGetCodeListener, RegisterSubmitListener, RegisterAgreementListener) that do not match the listener classes the project actually provides. Other screens' bindings have the same kind of mismatch. I want the registration binding to compile and to wire each of those views to its intended handler, so that the registration flow builds and works again.

RegisterActivity_ViewBinding finds each required view and casts each one that has a field into the matching field on the activity. It keeps views that have click methods in fields such as deleteClickView, getCodeClickView, registerClickView and agreementClickView so it can release them on unbind. Each of those gets a listener built with the binding and the target. The views and their methods are onDeletePhoneNumClick, onGetVerifyCodeClick, onRegisterClick and onServicesAgreementClick. Four of those constructor calls name classes that, as far as I can tell, are not what the listener classes are called, so the file fails to resolve them. Sibling bindings for settings, forgot-password and the video screen show the same pattern of stale names, and they are being corrected alongside this one.

I could rename the listener classes to fit the binding instead. But the listener definitions are probably the authority here, and other code may already depend on their current names, so I point the binding at the names that exist. I keep the constructor shape (binding, target) unchanged. That assumes each real listener takes the same two arguments, which still needs a look. RegisterNextStepListener and the close-bar listener keep their names. I still need to confirm those resolve too, not just assume it.

Beyond compiling, the risk is crossed wiring. The renamed get-code listener must call onGetVerifyCodeClick, not a different handler, and the register-button listener must call onRegisterClick. The unbind path should still clear listeners on the same stored views, and I expect that part to stay the same. A useful check is that the project compiles. A binding test should then click each bound view on a registration activity and assert that the matching target method runs exactly once. After unbind, the stored view references should be cleared.